When a site has a market-management URL configured, a search from the search form should go to that URL. The reply's url and parameters should open in the web view, with the two parameters the app adds. Today this path has no test. The launcher also stays subscribed to the store after it opens the web view, so a later route change can probably trigger a second page for a single search. Each search should open exactly one page, and this behaviour should be covered by a test.

Right now `SearchPresenter` builds a `SearchLauncher`, calls `observeStore()`, and passes `launchSearch` a success callback that only calls `openWebView(result)`. The launcher keeps observing after that. When the web view opens, the route change goes through the store again, and the still-subscribed launcher probably reacts to it. That can mean a second launch or a second page. The simplest fix is to call `unobserveStore()` on the launcher inside the success callback, before `openWebView`. I prefer this to relying on the existing `launcher?.unobserveStore()` at the start of the next search, because that only runs when another search begins, which is too late. I leave the error callback alone.

For the test I want the real flow, end to end. Start the stub server, open the form, set the `customMktMngmtURL` param to the stub's market-management endpoint, pick LON and TYO, and press search. Then wait for the next started activity. The test should pin down that the activity is `WebViewActivity` and that `WV_REQ_URL` is the override action URL from the reply. `WV_REQ_PARAMS` should carry the search's own locations and traveller type, the market's `SO_SITE_MARKET_ID=GB`, the app's `SO_SITE_ENABLE_ERR_REDIRECT=FALSE`, and `MRCVA=`. The stub server's reply for that endpoint still needs a look, to confirm it returns exactly this URL and these parameters.

The param is global state, so the `@After` method has to reset `customMktMngmtURL` to empty. If it doesn't, later tests take the market-management route without meaning to. The setter is reflective, which is why `stop()` now declares `ReflectiveOperationException`.